When message fetching reads an MMS message's parts, the cursor returned for those parts is never closed. Over many messages this leaks database cursors and their resources. The parts cursor should always be released once the parts and address are read, even if reading fails partway.

Inside MessageFetcher's coroutine body, after building the message, the code calls queryParts on the CursorToPartImpl with boxLong. When the result is non-null, it walks every row to build an ArrayList of MMS parts and collects addresses. It then joins those addresses with "," via ListUtils.joinToString and calls setAddress on message2. Nothing closes that Cursor afterwards, so each fetched MMS message leaves a cursor open until garbage collection, if it is ever reclaimed at all.

I'll wrap everything from building the parts list through the setAddress call in a try block, with a finally that closes queryParts. A finally block, rather than a close call after setAddress, also covers exceptions thrown during row iteration or part mapping. The null check stays outside, so a null cursor is never closed. The shape of the Kotlin-style state machine makes a use-style helper awkward here, so an explicit try/finally is the simplest fit. A test should check that the cursor returned by queryParts is closed after a normal fetch. It should also check that the cursor is closed when reading a row throws.